The verification screen always checks the currently signed-in user, even when a caller asks to verify a specific user through createVerificationIntent(userId). The requested user id is quietly dropped, so asking to verify "reader2" while "reader1" is signed in shows and checks reader1. The screen should verify the user it was asked for. An intent that names no user should still verify the session's user.

Today VerificationActivity.onCreate takes userId straight from LoginManager.getInstance().getSession().getUserId(). The session component's createVerificationIntent(userId) builds the intent with VerificationIntentBuilder and ignores its argument entirely. The id never reaches the activity, so every verification ends up on the session user. I fix both ends. createVerificationIntent puts the id on the intent as a "userId" extra. onCreate reads that extra and falls back to the session user id when the extra is null.

The fallback matters. Other callers probably build the intent without an id, and they should keep verifying the session user. The existing null check on userId, which decides whether to show progress and start the lookup, stays and now covers both sources. finishIfNotLoggedIn still runs first, so the activity still requires a session even when it verifies another user. Several comments say "session user id", and that is no longer exact, so I reword them to "user id". That includes the startFingerprintAuth doc; whether fingerprint auth should apply to a non-session user still needs a look. The test should log in as reader1, open verification for reader2, and assert that the user name view shows reader2. It should then confirm that opening verification for reader1 still shows that user's name.